The "other clubs" list fragment in the What's in my Bag screen overrides its lifecycle and calls into its host through short, unclear names: V1 and W1 as callbacks, H0() for the host activity, r3 to launch a screen, and a_2 for local broadcasts. Nobody reading it can tell which lifecycle stage a method is, or what a call actually does. The fragment should read like ordinary AndroidX code using the standard framework names, with no change in behaviour. The item list, its receiver and the add-item flow must all work exactly as they do today.

Today the fragment inflates its layout in V1, calls super.V1, binds views, loads items and wires click listeners. The comment on W1 says it removes the receiver that V1 registered. Registration goes through a_2.b(H0()).c(receiver, intentFilter), and removal goes through a_2.b(H0()).e(receiver). The filter covers actions such as OTHER_LIST_MODIFIED_IMAGE and OTHER_LIST_MODIFIED_ADD. H0() is the context passed to the LinearLayoutManager, to WhatsInBagAdapter and to the Intent that opens ClubInformationDetailsActivity with mode "add_other", and r3(intent) starts that activity. From the signatures and comments I read V1 as the view-creation callback, W1 as the teardown callback, H0 as getActivity, r3 as startActivity, and a_2 as the local broadcast manager with b, c and e as getInstance, registerReceiver and unregisterReceiver.

The trouble is readability. None of those names tells a reader what runs when, so the comment on W1 has to explain it. I am renaming to the standard APIs rather than adding wrappers or comments around the short names, because wrappers would keep two vocabularies alive. PutterListFragment has the same shape and gets the same treatment, and CourseSearchFragment and PlayTeeBoxActivity are being moved to the standard names too. I am keeping onCreateView for registration and onDestroy for unregistration, which mirrors the current V1/W1 pairing, and I am updating the comment to name onCreateView.

For the overrides to compile and actually be called, BaseFragment has to expose onCreateView and onDestroy under those names, with matching signatures. That still needs a look. Any other subclass that still overrides V1 or W1 would probably stop overriding anything without any compile error, so I should search for those names. The a_2 import goes away, and the androidx localbroadcastmanager dependency has to be on the classpath.

A test should check that the receiver gets the broadcasts in its filter after onCreateView and stops getting them after onDestroy. It should also check that the recycler shows one BagEntry per item in dataList, and that the add action starts ClubInformationDetailsActivity with mode "add_other" in its extras.